The platform bridge helpers in GameHelper use names that say the wrong thing. GetStringFromPlatform keeps its result in a variable called apkPath, although most message ids return something other than an APK path: a device id, an OS version, a GL ES version. GetSdCardPath calls its path blocking_path. The helper named after "memory" actually reports free space on the data partition, and its log line says the same wrong thing. I want these names to match what the values really are, with no change in behaviour, so readers and log searches are not misled.

GetStringFromPlatform switches on the message id and fills a single string that it returns at the end. The source dir from ApplicationInfo is only one of those cases. The others set the SD card path, an empty string, GetDeviceID, GetPhoneType, GetSimOperatorInfo, Build.VERSION.RELEASE, the reqGlEsVersion number turned into a string, or GetIMEI for id 9. Calling the shared result apkPath is simply wrong for almost every branch, and it makes each case look like it returns a path. A neutral name such as strResult fits every case. Default stays "" and the returns stay the same.

GetSdCardPath starts with the external storage directory. When storage isn't mounted, it scans the EXTERNAL_* environment values under /mnt/ and checks for a Wol3d subdirectory, falling back to /mnt/sdcard. That value is held in blocking_path, which probably comes from sharing the PLATFORM_MSG_BLOCKING case that calls it. The name tells the reader nothing about what the variable holds, so sdCardPath is what I'll use. The control flow stays the same: the same continue conditions, the same mkdirs check, the same fallback.

The private helper getAvailableMemory builds a StatFs on Environment.getDataDirectory() and multiplies available blocks by block size. That is free storage on the data partition, not RAM. The Javadoc above it already says so. Anyone reading the PLATFORM_MSG_CAL_PHYSCREEN branch of the long-returning query could reasonably think it reports memory. I'll rename it to getAvailableStorage, rename its local the same way, and change the Log.i text to "availableStorage:". The log string is the one visible difference. If anyone greps device logs for "availableMemory", that habit needs to change. Since the method is private, the only caller to update is that switch case in this class. I'll still search the file to be sure nothing else references the old name. Nothing outside the file can reach it.

While I'm in the integer query, the PLATFORM_MSG_SAFE_INSET branch assigns getNotchParams() to a local and returns it immediately. I'll return the call directly. That has the same result and one less pointless variable.

I'm choosing to rename in place rather than split GetStringFromPlatform into per-case methods or add an enum for the message ids. The constant names themselves don't match what they return (PLATFORM_MSG_BATTERYCHANGED returns the APK path, PLATFORM_MSG_SCREENBRIGHT returns the GL ES version). Fixing those would ripple into whatever native code sends the ids, and the numeric values are the contract. That is a separate and riskier job. Keeping the method signatures and ids untouched means the JNI side probably needs no change, though I'll confirm nothing there looks up these methods by name besides the public ones, which I'm not renaming.

Tests should show the behaviour didn't move. GetStringFromPlatform should return the same values for each id, including "" for PLATFORM_MSG_DEBLOCKING and for an unknown id. GetSdCardPath should return the external directory when mounted, and /mnt/sdcard when no EXTERNAL_* candidate qualifies. The long query for PLATFORM_MSG_CAL_PHYSCREEN should still equal availableBlocks times blockSize for the data directory. The SAFE_INSET branch should return exactly what getNotchParams returns.